The picture picker's adapter does not build against the project as it stands. It refers to a loader class, a click-throttle helper, an animation helper, a resources package and a ViewHolder position method under short, unclear names that do not match the image library, the crop module's utilities, the app's own R class or RecyclerView. I want the adapter to build and behave as it should. Thumbnails should load with the same sizing and caching as before, selection should toggle with double-tap protection, and the selected-state animation and overlay should still appear. The album and image-grid adapters have the same problem.

Right now the adapter imports `cn.l_2`, `com.yalantis.ucrop.util.n_2` and `resources.R`. It builds every thumbnail with a chain of single-letter calls: `l_2.c(context).a(path).a(ct.c_2.NONE).a(true).f().d().e(150, 150).a(holder.ivPicture)`. It reads positions through `holder.f()`, guards clicks with `n_2.b()`, and loads the selection animation through `com.yalantis.ucrop.dialog.b_2.a`. None of these names say what they do, and they do not match the APIs the rest of the app uses. The file won't compile until each one points at the real class and method.

The chain reads clearly once I line it up against the Glide request builder. `c(context)` is `with`, the first `a(path)` is `load`, and `a(c_2 value)` is `diskCacheStrategy`. `a(true)` is `skipMemoryCache`, `f()` is `crossFade`, `d()` with no argument is `centerCrop`, and `e(150, 150)` is `override`. The trailing `a(view)` is `into`. In the image branch, `d(R.drawable.image_placeholder)` is the placeholder, not centerCrop. The folder adapter's `.j(R.drawable.ic_placeholder)` is being mapped to `error`, so I have to keep that distinction rather than map by letter. The `ct.c_2` values SOURCE and NONE line up with `DiskCacheStrategy`. SOURCE and `crossFade` only exist in the Glide 3 API, which the new `app.image.ImageLoader` also targets, so the project is probably on Glide 3.

I considered routing these loads through the new `ImageLoader` helper, since the grid adapter is moving toward it. That would change behaviour here, though. The helper always uses SOURCE, turns animation off, and sets no override or centerCrop. The picker needs fixed 150×150 center-cropped thumbnails. It needs the memory cache skipped and the disk strategy to follow `originalImage`. So I'll keep an explicit `Glide.with(...)` chain in this adapter with the same options in the same order. I'll fully qualify `DiskCacheStrategy` inline so the import block only swaps the three lines it already has.

The other names follow the same reading. `holder.f()` becomes `getAdapterPosition()`, both where `item.position` is set during bind and in `notifyItemChanged` after a toggle. `n_2.b()` becomes `Utils.isFastDoubleClick()` in both click listeners. The animation loader becomes `OptAnimationLoader.loadAnimation(context, R.anim.modal_in)`. `R` moves to `com.zalvofen.smartcommunity.R`, and I still need to confirm that it holds `image_placeholder`, `modal_in` and `image_overlay2`. I also need to check that the crop module actually exposes `Utils.isFastDoubleClick` and `OptAnimationLoader.loadAnimation` under those names. One caveat: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. This work only renames the call, and the existing use sites deserve a separate look.

The same substitution has to happen in the album folder adapter and in the image grid adapter. In the folder adapter, the video case uses `a(0.5f)`, which maps to `thumbnail`. The grid adapter also moves from `Item` to `LocalMedia` and picks between cut, compressed and plain paths. Any other files still importing `cn.l_2`, `ct.c_2` or `resources.R` will need the same treatment.

Tests should check several things. A video item (type 2) should load with `DiskCacheStrategy.NONE`, skip the memory cache, be overridden to 150×150 and show no placeholder. An image item should show `image_placeholder` and use SOURCE only when `originalImage` is set. Tapping the check area twice in quick succession should toggle selection once. A toggle should notify the holder's adapter position. Selecting with `isLoading` true should start the `modal_in` animation and apply the `image_overlay2` colour filter.